The installer utilities open several properties files (the installer strings and values files, code2lang.properties and supportedlocales.properties) and never close the streams, so file handles stay open for the whole run. This can also lock files on some platforms. Startup also crashes with a NullPointerException if the DEBUG property is missing, for example when loading the properties failed. Separately, one odd backup file name can reset the computed next backup number. All three should be fixed without changing any other behaviour.

Each place that reads a properties file passes a new FileInputStream straight into Properties.load and then drops the reference. The stream is only closed when the garbage collector gets to it, so handles pile up, and a file may stay locked while the installer keeps running. I want one private helper that takes a Properties and a File, loads it, and closes the stream in a finally block, even when load throws. I prefer a single helper over repeating try/finally at each call site. The code2lang and supportedlocales callers build paths as strings, so I wrap those in new File; the existing IOException handling around them can stay as it is.

The DEBUG check calls getProperty("DEBUG").toString().equalsIgnoreCase("true"). getProperty returns null when the key is absent, and the comment below says the flag is set even when loading failed in the catch above, so a failed or partial load ends in a NullPointerException. Putting the literal first, as "true".equalsIgnoreCase(...), handles null and keeps the case-insensitive match.

In the backup-number loop, a NumberFormatException sets newBackupNum to 0. That probably throws away the highest version found so far, so one badly named file can cause an existing backup number to be reused. Skipping that entry with continue keeps the running maximum. I should check that nothing after the try inside the loop body still needs to run for skipped entries.

Tests should cover these cases. A missing DEBUG key leaves DEBUG false without throwing. Loaded files can be deleted or renamed afterwards, which shows the handles were released. A directory of backups with one non-numeric suffix still yields the next number after the highest valid one.